Pulling to refresh the call contact list can leave it showing stale rows. When the server answers OK with an empty page, or with no page at all, the rows stay on screen even though the data behind them has been cleared, and a missing page crashes on the way through. Cancelling an older load can also tear down a newer one that has already replaced it. The list on screen should always match the loaded data after an OK response. A cancelled load should only clean up after itself. Today users can tap contacts that no longer exist.

In doInBackground, resultSize starts at -1. Inside the OK branch, a refresh clears contactList first. Then the code reads getCurrentPage() and getTotalPages() from callContactPage before it checks that page for null. A null page therefore throws, the catch block only prints the trace, and -1 is returned. onPostExecute calls setContactData() only when resultSize is greater than 0. So an OK refresh with no items, or with no page, empties contactList but never tells the adapter, and the old rows stay visible.

The cause is that "something changed" and "items arrived" are treated as one signal. I want -1 to keep meaning only a missing result or a non-OK status, where nothing was touched. I'll set resultSize to 0 as soon as the status is OK and relax the check to >= 0. Then any OK response, even an empty one, pushes the list to the adapter. The reads of curContactPage and totalPage move inside the null check, so a missing page no longer throws and leaves those fields as they were. I'll also set 0 in the catch block. A failure partway through may already have cleared or partly filled contactList, so syncing the adapter is the right call. If the exception happened before anything was touched, calling setContactData() should do no harm, though I should confirm it simply rebinds the list. Guarding only the null page and leaving the threshold alone would stop the crash but still hide an empty refresh.

onCancelled clears remoteContactDataRequestResult and nulls remoteContactDataTask without checking which task is current. If a new load has already replaced an older one, cancelling the old one would cancel the new request and drop the reference to it. I'll do that cleanup only when remoteContactDataTask == this. I'll also update the comments on resultSize and in onPostExecute to match.

Tests should cover four cases. An OK refresh with empty items should leave the adapter empty. An OK response with a null page should not crash and should leave curContactPage and totalPage as they were. A non-OK status should keep the existing rows. Cancelling a superseded task should leave the current task and its request intact.